The achievements screen crashes for players with very high experience, so they can't view their medals. A large enough score pushes the level past the last person image, and there is no drawable for the next one. Those players should see the last person image instead. The screen should keep opening, and the 10M-experience medal should still show as earned once experience passes ten million.

Right now `AchievementsActivity` picks the portrait as ((levelIndex + 1) / 10) + 1 and builds the name "pers_$personImage" for `getIdentifier`. The nearby comment assumes the index tops out at 19, which gives pers_3. Nothing enforces that, though. If `getLevelIndex` returns 29 or more, the value becomes 4 or higher. No drawable has that name, so `getIdentifier` returns 0 and `getDrawable` throws. This is probably what happens once experience goes far enough past the top of the level table.

The comment hints at one fix: add a drawable for every reachable name. But the index has no stated upper bound, and extra art just moves the crash further out. Instead I'll cap the value with `minOf(..., 3)`, so index 19 and everything above maps to pers_3. I'll also update the comment to say "19 or more". The pers_1 and pers_2 ranges stay the same.

In `MenuScreensTest` I'll save scores at 6,000,000 and at 30,000,000, run `updateAchievements`, and open the screen from the main menu. For each amount the test checks two things. First, the person image is pers_3. Second, the achievement_exp_10kk medal shows medal_2_3 when experience is above 10,000,000, and medal_template_2 otherwise. A tall qualifier keeps that medal laid out as a grid child, so the test actually checks it.